The chat adapter's message-row bindings look up their child views through R classes that belong to third-party SDKs. The file imports com.appsflyer.R, and it reaches the date view through com.ironsource.adapters.facebook.R.id.date. This makes the app's own layouts depend on ad and analytics libraries happening to declare matching ids. If one of those SDKs is removed or updated, the chat screen can break or stop compiling. The adapter should resolve these ids from the app's own resources instead.

ChatAdapter2 binds its message rows by hand with ViewBindings.findChildViewById. It imports com.appsflyer.R, so the plain R.id.text lookups resolve through the AppsFlyer package. In two branches that both build a ChatTimeViewBinding, the date view is looked up through com.ironsource.adapters.facebook.R.id.date, and that id is also stored in missingId for the error path. These ids only work because resource merging gives them the same values as the app's own ids. That link is fragile and hard to read. The fix is to import genesis.nebula.R and to point both date lookups, and their missingId assignments, at genesis.nebula.R.id.date. The R.id.text lookups then resolve through the app package without any further edits.

Some raw integer ids remain in similar adapters, and I leave them alone. This task is only about removing the references to SDK-owned R classes. The same pattern appears in ChatAdapter, NebulatalkCommentListAdapter, OnboardingReviewAdapter, WebViewFragment and the consent views, so they need the same swap. Where an id such as container comes from the material library, com.google.android.material.R is the right owner to use instead of the app package.

Before relying on this, I still need to confirm that genesis.nebula.R actually declares text and date. If it does, behaviour should stay the same. A test should inflate each chat row type and check that the date and text views bind without the missing-view exception.